Camera requests that carry the user name and password build their query strings inconsistently. The snapshot request encodes the credentials inline, but many other camera requests insert them raw. Credentials should be encoded the same way in every camera request, so that special characters in a user name or password reach the camera intact.

In VideoList, the snapshot URL already encodes camera.user and camera.pwd, by calling URLEncoder.encode with "UTF-8" inline. Because that call declares a checked exception, it sits inside the surrounding try. CameraSetting already has a private static encode(String) helper that wraps the same URLEncoder call and handles UnsupportedEncodingException itself. Meanwhile, the CameraVideo requests to set_params.cgi, get_params.cgi and get_properties.cgi concatenate the raw credentials. A password with & or = would probably split the query there.

I'll make CameraSetting.encode package-visible and route every credential through it. That covers the CameraVideo URLs and this snapshot URL, which leaves the URLEncoder import in VideoList unused. Sharing one helper keeps a single encoding rule instead of copies that can drift. encode wraps the value in String.valueOf, so a null user would probably turn into the text "null", and I should check whether the inline call it replaces handled null differently. A test should build the snapshot URL with a password containing & and = and check it comes out percent-encoded.